The retail account form's birth date check does not properly reject a birth date in the future. A date thirty years ahead can be counted as thirty years of age instead of being refused. Any birth date that does not make the customer at least 18, including future dates, should be refused with the same age message, and the form should stay on screen.

The existing test in CreateRetailAccountTest, underageCustomerIsRefusedWithTheAgeMessage, sets only one birth date, 1 January 2015, through onDateSet. It submits with the right button of twoOptionButton. It then asserts that the destination is still createRetailAccountFragment and that the textInPutBirthBate layout shows age_must_equals_or_more_than_number_years_old with 18. That covers a plain underage case but says nothing about dates after today. The bug is probably that the age is worked out as an absolute year difference, so a future date produces a positive age and passes the 18 check. I still need to look at that computation in the form's validation code and change it so future dates count as below the threshold.

For the test I loop over two years in the same test instead of adding a separate one: 2015, and the current Calendar year plus 30. For each year I submit and assert the same destination and the same error text. Basing the future date on the current year keeps it in the future no matter when the test runs. The offset of 30 is large enough that an absolute-difference bug would pass the 18 check. Reusing the same form between iterations also shows that the refusal holds on a second submit.